In the checkout cart list, the item binding exposes the supplier-name view under the vague field name hiddenView. That hides what the view actually shows. Rename it so the field and the checkout code say plainly that it is the supplier name, with no change in behavior.

In CartItemAltBaseBinding the constructor takes a parameter called supplierName but stores it in a field called hiddenView. CheckoutFragment's adapter then calls hiddenView.setVisibility(View.GONE) for each cart item, after it sets the product name and before it fills quantity, unit and price. A reader has to trace the constructor to learn which TextView is being hidden. Renaming the field to supplierName makes the field match the parameter and the view it holds. It turns the hiding call into a plain statement: the supplier name is not shown on checkout rows.

Nothing about runtime behavior changes. The same TextView is still set to GONE. Other uses of hiddenView, such as other adapters or layouts using this binding, still need a search so none break. A test should check that checkout rows still hide the supplier name and still show product name, quantity, unit and price as before.